The Robolectric screen tests build activities and never shut them down. Every activity a test starts, and any fake lamp it connects to, stays alive into the next test. State therefore leaks between tests, and results can depend on the order the tests run in. This matters more now that new device-screen tests open and connect lamps. Each test should leave the app as a user does when quitting: lamps dropped and every started screen destroyed.

In StartScreensTest, start(), search() and scanQr() each call Robolectric.buildActivity(...).setup().get() directly, and Ui.follow does the same. Nothing keeps the ActivityController, so nothing can later pause, stop or destroy those activities. Connected FakeLamps in Phone.lamps also stay connected. Once DeviceScreensTest opens each device family and connects to M01, leftover connections and live activities can spill into the next test. I want a single launch point in Ui that records each controller, plus a close() that first drops any connected lamp, then idles, then tears down the recorded controllers in reverse order of launch. It skips any activity that is already destroyed, because IndexActivity finishes itself and may already be gone. Only after that does it clear the list.

I could add teardown inside each test. Routing every start through launch is better because follow() already starts activities for the tests, and helpers like Devices.open can reuse the same path. In StartScreensTest I replace the three direct buildActivity calls with launch, passing null when there is no intent, and add an @After that calls close(). Phone.idle() still runs after launch, as it did in follow. The tests should show that each test begins from a clean state and passes whether it runs alone or in any order with the others.